The search overlay, before anything is typed, shows only the recent searches and the favourites row. Titles the viewer has started watching appear in the home screen's Continue watching row, but they are missing from search. Someone who opens search to get back to a half-watched film has to type its name to find it. Before a query, the overlay should also offer the watch history's entries under Continue watching, each named by its title. Choosing one should open it just as the home screen's Continue watching card does, for example a film's detail screen offering Resume.

When the query is blank, SearchRoot currently adds a "recent" item built by RecentSearches from ui.sections.recent, followed by the favourites row if there is one. RecentSearches draws the section title and a row of FocusBox buttons. It casts each entry to String for both the label and the callback, which feeds the query back through typed and returns focus to the field. No part of the blank state reads the watch history. To get it, ui.sections needs a continueWatching section, and SearchSections and whatever fills it from the history probably need a look in the search model so the entries arrive as MediaItem2.

The new section is only another titled row of buttons, so I would rather not write a second composable that copies RecentSearches. I will generalise it into SectionButtons, which takes a label function and a choose callback over the untyped entries. Recent searches pass the string itself as the label and keep their existing behaviour. Continue watching passes the item's name, using orEmpty because the name can be null. I considered reusing the favourites card row instead, but favouritesRow arrives as a prebuilt composable lambda. Plain labelled buttons match the recent row and keep the work small.

To open an entry, I will set playing to ItemUtils.toRawItem of the MediaItem2, which should be the path the home screen's Continue watching card uses. That way a film lands on its detail screen with Resume, and a channel plays. Some things need care. The section has to be omitted when it is null or probably when the history is empty, so the let guard matters. The cast to MediaItem2 assumes the section is only filled with those. The section sits between recent and favourites, each item with its own key ("recent", "continue", "favourites") so the LazyColumn keys stay distinct. The KDoc at the top of the file also needs to list the watch history alongside the recent searches and favourites.

The test should build on the existing VodPlayerTest flow, where a film is played and then shown with Resume. It goes back to home, opens SearchViewAction through the PlaylistViewModel, and waits for "Continue watching" to appear in the overlay. It then moves down to the entry, presses OK, and asserts that the detail screen offers Resume.